PrintableBox breaks the equals/hashCode contract. Two boxes that compare equal can return different hash codes as soon as any of their other state differs, such as printing status, copies, preview result or extras. Lookups in hash-based sets and maps then miss or produce duplicates. Hashing needs to be consistent with equality so that collections treat equal boxes as the same item.

The comment I'm adding records that equals compares only the uuid, and that premise needs checking against equals itself before I rely on it. The current hashCode folds in nearly every property: isReprint, copies, batchCopies, printerDevice, tray, labelTemplate, extras, multipleLabels, previewResult, printingStatus, the batch item name and ID, and others. Many of these, like printingStatus and previewResult, change during a print flow. So two boxes that are equal by uuid can hash differently. A box stored in a HashSet or used as a HashMap key also becomes unreachable once its status changes.

The fix is to hash only what equals compares, which is uuid.hashCode(). I could instead widen equals to cover the same fields, but that changes the identity semantics callers probably depend on. Mutable fields in a hash are fragile anyway. Keeping uuid alone keeps the hash stable across state changes as long as uuid itself isn't reassigned. I'll leave a short comment tying hashCode to equals so the two don't drift apart again. A test should build two boxes with the same uuid but different copies and printingStatus, assert that they are equal with equal hash codes, and check that a box mutated after insertion is still found in a HashSet.